On the map screen, two things go wrong when location data is incomplete. Sharing a location whose address could not be looked up produces text that begins with "Address:null" in front of the map link. When there is no current location fix yet, or it has a zero latitude or longitude, map setup can fail part-way, so the "my location" layer and the later setup steps never run. Sharing should send just the link when no address is known, and a missing fix should leave the camera where it is while setup finishes.

In the share handler, shareBody is built as "Address:" + address followed directly by the maps link with latitude, longitude and "&iwloc=A". When address is null, Java string concatenation writes the literal "null", so the user shares "Address:null" glued to the link. I want the "Address:" prefix only when an address exists, and otherwise just the link. The link itself and the no-separator joining stay as they are.

In the map setup block, cameraPosition is built only when ServiceLocation.currentLocation has a non-zero latitude and longitude, and is null otherwise. It is still passed to CameraUpdateFactory.newCameraPosition, which probably throws on null. The block's comment warns that any exception skips every later step, so setMyLocationEnabled(true) and what follows never run. Also, if currentLocation itself is null, the first getLatitude() call throws before the check finishes. I'll add a null check on currentLocation at the front of the condition and call animateCamera only when cameraPosition is non-null. A missing fix then simply leaves the camera alone. I'd rather not invent a fallback target, because an arbitrary default position would mislead the user more than leaving the view unchanged. Treating an exact zero coordinate as missing stays as it is.

A test should check three things. With a null address, the shared text starts with the maps link and contains no "Address:". With a non-null address, the text keeps the prefix. With currentLocation null, or with a zero coordinate, setup skips animateCamera and still reaches setMyLocationEnabled.